The click-action classes behind the PIP overlay buttons have names that don't match what they do. The one wired to the fullscreen button is called a "dismiss" action. The one wired to the close button has a generic "click" name. Anyone reading InAppPIPView can easily mix up which button closes and which expands. Give each action a name that says which button it handles.

In InAppPIPView, the close button at the top end, with a 4dp margin, gets PipClickAction as its onClick. PipClickAction just invokes pipView.onCloseClick if it is set. The fullscreen button, offset 50dp from the end, gets PipDismissAction. Despite that name, PipDismissAction invokes pipView.onFullscreenClick, not any dismiss handler. So the behaviour is right, but the names mislead. "Dismiss" sounds like closing, which is exactly the wrong button. I'll rename them to PipCloseClickAction and PipFullscreenClickAction so each name matches its button and the callback it reads. This is a pure rename, so I won't rewire the buttons or change the invoke bodies.

The class declarations move along with the new names, and the imports in this view must follow. Both classes are internal, so any other references in the module probably need updating too; I'll search for the old names. A test should check that tapping the close button fires onCloseClick and tapping fullscreen fires onFullscreenClick. It should also check that a null callback stays a no-op, because both actions read the handler at click time.